Several helpers on our base fragment have names that do not match what they do, and the profile screen relies on them heavily. `isLargeScreen()` actually asks `ContextUtils` about the locale's text direction; it has nothing to do with screen size. `isSignedIn()` actually reports network connectivity. Code that mirrors the toolbar, the tab order and the arrow icons for right-to-left languages therefore reads as tablet handling. The profile load path reads as an auth check. I want these names to say what they really check, so nobody "fixes" the wrong thing. Runtime behaviour must stay exactly as it is.

In ProfileFragment, every layout decision about direction branches on `isLargeScreen()`. That covers which way the toolbar arrow from `TextIconDrawable.createArrowIcon` points, whether the collapsed avatar sits at `Gravity.RIGHT` or `Gravity.LEFT`, and how `titleMaxWidth` and `titleMarginStart` are measured against `toolbarAvatarAnchor`. It also covers whether the profile tabs are added in reverse, how `selectInitialTab` turns `selectedTab` into a page index (`getCount() - 1 - selectedTab`), the reversed flag passed to `TabPagerAdapter`, and whether the projects fragment sits at index 3 or 0. In BaseFragment that helper just returns `ContextUtils.isLocaleSupported(getActivity())`. Every one of those branches is really about right-to-left layout. The name says screen size, so anyone reading the profile code is misled.

`loadTabs()` has the same problem. It calls `isSignedIn()` to decide between `refreshProfile()` and going straight to `selectInitialTab()`. But `isSignedIn()` returns `connectivityHelper.isAvailable()`, or falls back to `NetworkUtils.isAnyNetworkConnected` once the helper is cleared. It never looks at login state. ItemListFragment compares it against the `isConnected` value from a connectivity callback, which only makes sense for a network check.

I plan to rename rather than rewrite. `isLargeScreen` becomes `isLocaleRtl` and `isSignedIn` becomes `isNetworkConnected`. The `ContextUtils` method the first one wraps gets the matching `isLocaleRtl` name, so the whole chain reads consistently. I considered two alternatives. One is to add correctly named helpers beside the old ones and deprecate the old ones. That leaves two names for one check and invites drift. The other is to switch these call sites to the framework's own layout-direction APIs. That is a behaviour change, because `ContextUtils` may not decide "RTL" the same way, and this should stay a pure rename. While I am in BaseFragment, a few neighbours have the same flaw and get fixed in the same pass. `setCancelListener` actually shows the loading dialog, `refreshActivityState` hides it, and `setActivityRunnable` defers to `runAfterLogin`. Each is renamed after what it delegates to.

The edge cases here are all about keeping behaviour identical. Each call site must end up calling exactly the same predicate as before. If any branch flipped, the tab mirroring and the fixed `startTab` index would stop matching the adapter's reversed fragment array. Clearing state on the projects tab would then hit the wrong fragment. The `connectivityHelper == null` fallback after `onDetach` has to survive the rename unchanged. Several comments in this file still talk about "large screens", and `loadTabs()` says "signed out". Those comments now contradict the method names and probably need rewording in a follow-up.

Every caller across the project has to move with the rename or the build breaks. That includes SearchResultsFragment2, CraftItemFragment, CollectionSettingsFragment, ProfileEditFragment, ItemListFragment and CraftItemViewHolder, which calls `ContextUtils` directly. Any interface implementations named after the old methods need the same treatment. Anything reaching these helpers through reflection or string lookup would still need a look.

For tests, the useful checks cover the mirrored behaviour under both directions. With an RTL locale, the tabs should come out reversed and `selectInitialTab` should land on the right page for each of "followings", "followers" and "reactions". The projects index should also resolve correctly. With an LTR locale, the natural order should hold. For `loadTabs()`, a connected state should trigger `refreshProfile()` and an offline state should go straight to `selectInitialTab()`.